The archives traceability window, like several other windows and a data test, declares its query handle with an opaque one-letter-style type name from the HF database package. That makes the code hard to read and maintain. The window should refer to the HF file type by its descriptive name, consistently with the rest of the project, with unchanged behaviour.

Today the window's loading code imports `db` from `fr.pcsoft.wdjava.database.hf`. It declares `requete` with that type, fetches "FEN_ArchivesTracabilite_1SRequete" through `WDAPIHF.getFichierSansCasseNiAccent`, and runs it with `hExecuteRequete` on the company's `pWD_P_IDSociete`. It then walks the results with `WDParcoursFichier.pourTout`. Why the type is called `db` is unclear, and the name says nothing about what the object is. The HF package is probably moving to `WDFichierHF` for files and `WDRubriqueHF` for keys. I'll switch the import and the local declaration to `WDFichierHF`. The query name, its parameter and the loop stay exactly as they are.

I could type the local more loosely and avoid naming the class at all. But `hExecuteRequete` and `pourTout` probably expect the concrete file type, and a named type reads better. I still need to confirm that `getFichierSansCasseNiAccent` returns `WDFichierHF`. The same rename has to happen in the other windows that declare a file handle: ArchiveFeuilleFerme, FeuilleFerme, Utilisateur and Login, where the key handle becomes `WDRubriqueHF`. It also applies to `DonneesTest`, and I need to look for any remaining `db` or `eb` references. A test should pin down that these windows still compile and that running a query through the renamed type still returns the same rows. `DonneesTest` already does this for REQ_Table_Produits.